In TTitleMenu, keyAction decides its branches by comparing the key status to bare integers like 1, 4, 7, 8 and 9. This makes the menu's touch handling hard to read and easy to break. The checks should be written in terms of TKey's named states, and the behaviour must stay exactly the same.

Right now keyAction reads key.getStatus() and checks it against magic numbers. Status 1 marks the items under the down point. Statuses 4, 5 and 6 pick the selected item, clear the key and return the selection. Statuses 8 and 9 handle dragging from the down point to the current point. Status 7 handles losing focus mid-drag. Only the Japanese comments hint at what each number means. TKey probably already exposes named constants for these states: Pressed, Released, Held, Dragged and Cancelled. I'll check that their values are 1, 4, 8, 9 and 7 before substituting them, because any mismatch would silently change which branch runs.

I'm leaving 5 and 6 as literals for now. I don't know of a name for them, and inventing constants in TKey is out of scope here. The branch order and bodies don't change. A test should drive each status value through keyAction and confirm it takes the same branch and returns the same result as before, especially the release path, which must still return the selected index.